ArchivedConversationsBinding, like the other binding classes, implements an unclear interface named a_2 instead of the standard AndroidX ViewBinding contract. This means generic view-binding code cannot get its root view. It should be a proper ViewBinding that hands back its root frame.

Right now ArchivedConversationsBinding holds a final FrameLayout rootView and a final ArchivedConversationsContainer, both set in the constructor, and declares that it implements t2.a_2. Nothing in the class offers the root through the usual getRoot accessor. That accessor is what androidx.viewbinding.ViewBinding requires and what shared helpers probably expect. The sibling bindings, such as PrivaZaBinding, SearchConversationsBinding and ComposeViewsBinding, are moving to ViewBinding the same way, so this one should match them.

I could keep a_2 and bolt on a getter, but the odd interface would still leave the class outside the standard contract. Instead I swap the import and the implements clause to ViewBinding and add an overridden getRoot that returns rootView. The return type is View, so I need to import android.view.View. Returning the FrameLayout field works because it is a View. Any callers that reference a_2 still need a look. A test should check that getRoot returns the same instance passed in as rootView.